The contest and team loader test suite has drifted. Besides building, saving and joining teams, it also drives the contest list, contest detail, leaderboard and private-contest code check straight through the contests view model. Contest flows are also tested at screen level, so these checks probably repeat that coverage and drag in the application object and filter types. The suite should cover only the team loaders. Contest behaviour should be checked where users meet it, including the rule that the entry type needs a spot count first.

Two tests in ContestAndTeamLoadersTest have nothing to do with team loading. contestListDetailAndLeaderboardOfAnUpcomingMatch calls fetchContests with an empty FilterData, then fetchContest on "ct900010" with the Robolectric application cast to BaseApplication, then loadLeaderboard. privateContestCodeIsChecked calls checkContestCode with "C900010" and awaits getSolleTraCheckResult. Only success flags are asserted. Contest screens have their own test class, so these calls are probably exercised there through real activities, and here they only add coupling to the application class and filter types.

I'll delete both tests rather than move them into another loader-level class. What they pin is weaker than what a screen test can pin: a screen test checks rendered text and user-facing messages, while these only check that a call succeeded. Deleting them makes the imports for BaseApplication, FilterData, Collections and RuntimeEnvironment unused, so those go too. The remaining tests still use Optional, ApiResult, the backend rule and the await and launch helpers, so those stay. buildSaveAndJoinWithATeam and the failing-create case keep the team loaders covered.

To gain something on the contest side, I'll tighten ContestScreensTest. After SolleTraActivity opens and shows "player_one" as the contest name, a click on multiEntryTv before any spot count is entered should show a snackbar reading "First set the spot count". Waiting for the snackbar before asserting avoids a race. Only after that does the existing flow set 10 spots and pick the 50 entry, so the winners-table assertions are unchanged. I still need to confirm that the screen tests really reach the contest fetch, leaderboard and code check paths this removal relies on.